Many UI test classes each carry their own private copy of the same recursive helper. It gathers the text of a view and of every view nested inside it. The copies differ only in parameter names and import style. The wanted outcome is one shared definition that every test uses, so the tests stay consistent and the code is not repeated.

In CDOrderFragmentTest a private `texts(view: View)` walks the tree. It returns a TextView's text, flattens over a ViewGroup's children, and returns an empty list for anything else. CDWalletFragmentTest, CDChargeSitePileFragmentTest, CustomerServiceTest, the coupon, charge-card and charging activity tests, and StationReviewsTest each hold a near-identical copy. I'm moving it into the `testsupport` package next to `waitFor` and leaving it public. It uses fully qualified `android.widget.TextView` and `android.view.ViewGroup`, so that file needs no new imports. A shared top-level function is cheaper than a base class and matches how `waitFor` and `idle` are already shared.

In this file I add `import testsupport.texts` and delete the private copy. The behaviour is the same, so the existing assertions that read these texts are the real test. I still need to check whether the TextView, ViewGroup and View imports here are used elsewhere in the file before I drop any of them. Test classes in the same package as the helper don't need the import. The mine module probably gets its own `texts` and `rows` helpers in `com.priderex.mine`.